The `valve` helper in ObservableTransformers takes its lock as `w_2<Boolean>` and reads its default buffer size from `h.b()`. These are unclear aliases, and other code that is moving to RxJava's own `ObservableSource` and `Observable` types cannot pass a lock to it cleanly. The helper should accept an RxJava `ObservableSource<Boolean>` lock and use RxJava's standard default buffer size, with its behaviour otherwise unchanged.

At present `valve(w_2<Boolean> lock)` forwards the lock, together with `h.b()` as the buffer size, to the private `createValve(w_2<Boolean>, int)`. That helper then builds the `ObservableValve` wrapper. Callers elsewhere are switching their imports to `io.reactivex.Observable` and `io.reactivex.ObservableSource`, so this signature should speak the same types. `w_2` probably corresponds to `ObservableSource` and `h` to `Flowable`, given how the other files alias `w_2`. I still need to check that `h.b()` really matches `Flowable.bufferSize()`, so that the default buffer doesn't change silently.

I'll change the parameter types of both `valve` and `createValve` to `ObservableSource<Boolean>`, and replace `h.b()` with `Flowable.bufferSize()`. The `flowSeed`/`flowState` bookkeeping and the body of `createValve` stay exactly as they are. The return type `x_2<T, T>` and its import stay too, because this change only touches the lock and the buffer size. Retyping the return value would spread further than needed. Any remaining callers that still pass `w_2` need checking. A test should confirm that the valve opens and closes when the lock emits true and false, and that it buffers up to the default size.